The unemployment withdrawal presenter explicitly casts the result of every `decryptResponse` call to the `PSResponse` type it already asked for through a `TypeToken`. These casts add noise and trigger redundant-cast or unchecked warnings, which makes real warnings harder to notice. I want the presenter to read the decrypted responses without these casts and to behave exactly as it does now. This is part of a wider cleanup of similar redundant code across the presenters and repositories.

In three places in this presenter, the code builds a `TypeToken` for a specific `PSResponse`. Those types are `PSResponse<CalculateEstimatedAmountResponse>`, `PSResponse<Void>` and `PSResponse<ValidateSolicitudeStatusResponse>`. The code passes the token to `decryptResponse` along with the composite key, then casts the result back to the same type. Since the casts compile away, `decryptResponse` is probably generic and infers its return type from the token. That makes each cast a no-op that only produces IDE and lint warnings.

The fix is to drop the casts and let type inference do the work. I could hide the warnings with `@SuppressWarnings` instead, but that keeps the clutter and could also hide a real unchecked conversion later. Removing the casts is the honest option. Before I do it, I still need to confirm that `decryptResponse` really declares a generic return tied to the `TypeToken`. If it returns a raw or `Object` type, these lines stop compiling. The same applies to `parseResponseOfType`, which has the same kind of cast in the external services presenter.

Runtime behaviour does not change. A generic cast is erased anyway, so no `ClassCastException` moves or disappears. The null checks right after each call stay in place, so a failed decryption still reaches `showError` with `PSErrorSecurityKey`, using 109 or 107 where the code shows them. The same sweep also covers other casts that are no longer needed and temporary variables that are returned at once. A test only needs to show that the project builds without these warnings and that the existing success and null-decryption paths report the same views and error codes.